When a file is downloaded, subscribers receive its path before the file has finished being written and closed. A consumer that opens it straight away can read a truncated file, and a failed write can leave a partial file on disk. The path should be delivered only once the file is complete, and a failed download should leave no partial file behind.

Right now the code sets downloadFile from whether downloadFile(httpClient, url) returns a non-null source, and only then writes through an Okio sink. The finally block calls subscriber.onNext with fullPath, and maybe onCompleted, before it runs closeSource and closeSink. The comment there even admits the file may still be flushing when the path is emitted. There is a second problem: downloadFile becomes true before writeAll runs. If writeAll throws an IOException, the catch logs it and the finally still emits the path of a half-written file.

I plan to set downloadFile to true only after writeAll and an explicit flush succeed. Closing the source and sink moves to the top of finally, ahead of any subscriber call. If the download failed after the sink was opened, I delete the file so a later run does not see it as already present and skip it. A null source and the already-existing-file branch leave sink null, so nothing is deleted there. A test should check that the file is complete when onNext fires, that a write error emits no path and leaves no file, and that existing files are still reported.